In the share screen, the code that caps status text and video text at 140 characters stores the length of the share link in a variable named as if it were a "default signature" length. Nothing about it is a signature; it is the share page link appended to the text. The name misleads anyone reading or changing the truncation logic. It should reflect what it actually measures, with no change in behaviour.

Both the status builder and buildVideoObject compute the length of shareUrlPrefix plus share.getId(). When shareText is non-null and longer than 140 minus that length, they cut the text to that bound and append the link; otherwise they append the link to the text as is. The comment above the first block already calls it "the share page link", and by its own example it is 42 characters, so text longer than 98 is cut to 98. But the variable is called defaultSigLength, which suggests a fixed signature string. A reader could reasonably go looking for some signature constant that isn't there. I'm renaming it to linkLength in both places so the name matches the comment and the expression.

This is purely a local rename. Each variable is scoped to its own method, so nothing outside them needs to change. I'm deliberately keeping the comparisons, the substring bounds and the null handling exactly as they are. A null shareText still falls through to the else branch and concatenates as before. Existing behaviour should pin this down: a test with the 40-character prefix and id "57" should still give exactly 140 characters when the text exceeds 98, and leave shorter text untouched.